Several classes contain casts that do nothing. In PluginManager, values that already come from typed iterators and map entries are cast to the same type again, and other classes cast the same expression twice in a row. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the code harder to read. They should be removed with no change in behaviour.

In PluginManager, the loops already use generic types: an Iterator<PluginFilter>, an Iterator<IPluginGUID> and an Iterator<String>. The map entry loop reads guid and securityInfoSet through getKey and getValue. So the casts to PluginFilter, IPluginGUID, String and Set<IPluginSecurityInfo> repeat what the compiler already knows. The Set cast is probably also a source of unchecked warnings. Deleting them keeps the same static types, and it keeps the same runtime checks, because the compiler inserts those checks for generic calls anyway.

For the map loop I should confirm that eachRecord is declared as a Map.Entry with IPluginGUID keys and Set<IPluginSecurityInfo> values. If it is a raw type, removing the cast would break compilation. The other classes have doubled casts such as (CmdbStringValue)(CmdbStringValue), and in XenImageClonePrereq, array casts on getValue(), which already appears to return CmdbPropertyValue[]. I will drop only the redundant outer copy. The cast through Object to JobCredRecordValue is commented as being needed to compile, so it stays. No new test is needed. It is enough that the project compiles and the existing tests pass, with fewer warnings.